The chat history screen sometimes opens the wrong conversation. The user's own key, and the other person's key, are found by matching names loosely, so a name like "Ali" can resolve to "Alim". Your messages then land in, or are read from, someone else's history. Also, each time the screen comes back into view it starts listening for history changes again without ever stopping, so the same updates get handled several times. Chat history should always belong to the right two people, and each change should be handled once.

Today `employeeKey` comes from `getMyKey(getCachedName)`, and `otherPersonKey` from `getMyKey(otherName)`. `getMyKey` walks `GlobalVar.gEmpList` and takes the first employee whose name merely `contains` the text, so a shorter name can pick up a longer one's key. With no match, the name itself becomes the key. The chat screen is moving to reading the key the directory caches under `cached_emp_key` in preferences, falling back to `getMyKey`. I want this screen to read the same value through `pref`, so both screens agree on the user's key. Who writes that preference probably still needs a look.

For the fallback, and for the other person's key, I want an exact match instead of containment. I can't just copy the plain `equals` that the other screens use. `otherName` here is a name as a chat node spells it, with `replaceAllSymbols` already applied, and that strips ".", "#", "$", "[", "]" and "Md". So "Md. A.B" will not equal " AB" directly. I'll apply `replaceAllSymbols` to both the list entry and the argument before comparing with `equals`. One edge case remains: two employees whose names become equal after stripping. The first one wins, as it does today.

`onStart` adds a `ValueEventListener` to `mDBRef` every time it runs and never removes it. I'll keep the returned listener in a field and remove it in `onStop`. `onStart` adds it again, so stopping and restarting leaves exactly one listener. Tests should check three things. A cached key is used when present. A name that is only a substring of another no longer resolves to that person. Stopping and restarting the activity doesn't duplicate history updates.